The main screen spells out its broadcast action strings by hand: the two red-dot actions it listens for, the message-count refresh request it sends on every resume, and the exit broadcast it sends on back press. These copies can quietly drift from the values the red-dot receiver and service actually use, breaking the notice dot or exit. The main screen should use the same shared definitions, with no change in behaviour.

Right now MainActivity builds an IntentFilter from two literal action strings for the red-dot and recruit red-dot modes and registers redDotReceiver with it. In onResume it sends a literal refresh-message-count action, and in onKeyDown it sends a literal exit action. Nothing ties these strings to the components that handle them. One typo or rename on either side makes the filter miss the broadcast, or sends a request nobody receives, and nothing reports an error.

I'll point each use at the constant owned by the component it talks to. The two dot actions come from RedDotReceiver, since it handles them. The refresh and exit actions come from RedDotService, since that is probably where they are consumed. I won't add local constants in MainActivity, because that only moves the duplication. No other file needs changing, but I still need to confirm that ACTION_RED_DOT, ACTION_RECRUIT_RED_DOT, ACTION_REFRESH_MSG_COUNT and ACTION_EXIT hold exactly the strings used today. If they differ, the dot refresh or the exit path would break silently. A test should check that the registered filter matches both dot actions and that the resume and back-press broadcasts carry the expected action values.